The class queue history view loads stored class events from the database in pages, but no test checks that paging. If the paging query, its row numbering or its sort order changes, the view could show the wrong page, duplicate or skip events, or mix up the newest-first order, and nothing would catch it. I want a test showing that, with more events than fit in one page, the first load returns the newest page newest first and reports how much is still missing, and that loading more appends the remaining older events in order.

Today the file tests class event rows and retrieving primary files through `ClassQueueHistoryElement`, but not `ClassQueueHistoryModel` paging. I want a test that builds enough history to go past one page and then reads it through the model as the UI does: construct it with a `DefaultListSelectionModel` and the test database, call `loadClassHistoryFromDB` for the `algebra` class, then call `getRecordsFromDB` to fetch the rest. I have not confirmed what the boolean arguments to those two calls mean, so I will use the combination I need and check it against the model before relying on it.

Ordering is the hard part. I will make 103 elements in a loop, and they will probably get identical or nearly identical `Start` values, so any time-based order would be unstable. To make it deterministic, I will cast `db()` to `NavNSpireDatabase`, take its non-transactional connection, and set each event's `Start` one second apart with a `PreparedStatement` keyed on `PrimaryResourceName`, matching the order the elements were created. Then "newest" plainly means the highest file number. A test-only timestamp update is better than adding sleeps or an injectable clock to the production element, because it changes no runtime code.

The expected values follow from a page size of 100, which the model's first load appears to use. After the first load, the row count should be 100, with `file103` and `file102` at the top and `file4` last. Rows 4 through 103 are the newest hundred, which fits the row numbering following storage order. `getNumberMissingSegments` should report 0.03 for the three events left out. It is probably the unloaded count scaled by the page size, so I will compare it with a small float tolerance and not assume a formula. After `getRecordsFromDB`, the count should be 103, and positions 100 to 102 should hold `file3`, `file2`, `file1`. That confirms the second page is appended, not prepended, and continues in the same newest-first order with no overlap.

To keep the assertions readable, I will add a small static helper that turns `getQueueHistory()` into a list of object names via `String.valueOf(getObjectName())`. This needs imports for `Arrays`, `PreparedStatement`, `Timestamp`, `NavNSpireDatabase` and `DefaultListSelectionModel`. Every element uses two students, "ada" and "alan", which is enough to be a real class event without making the test about per-student rows. I will also make sure the statement is closed after the updates.